In the fragment that builds the three index mini charts for the index popup, the loop copies its counter into a local named `i1` for use in the click listener. That name says nothing about its role, the index of the entry the quote detail page opens at. The name should say what the value means, so readers don't mistake it for an index into the chart list. Behaviour must stay exactly the same.

Inside the loop over MAIN_PLATES_STOCKCODE, each MiniAvgVolumeChart gets a fresh list holding all three index QuoteBeans. Its listener launches QuoteDetailFrag with that list under "CONTRACT_LIST" and the loop counter under "CONTRACT_POSITION". The counter is copied into a final local because the lambda cannot capture the changing `i`. That copy is needed, but the name `i1` hides that it is the contract position. The comment above the list explains this, yet still has to say "i1 only picks which entry", which shows the name is doing nothing.

I'll rename the local to `contractPosition`, matching the argument key it feeds, and reword the comment to use the new name. Inlining `i` is not possible, so the copy stays. This is purely a rename: the value, the `final` modifier, the list contents, the analytics call and the launch arguments all stay as they are. No test is needed beyond a quick check that tapping each chart still opens the detail page at its own index.